The parameters of `TrainingStatusPanel` in `CropPreview` have misleading names. The two booleans after the preview data are called `rotationEnabled` and `zoomEnabled`. They do not turn rotation or zoom on or off. They are passed straight to the skeleton drawer, which uses them as the flag for showing cameras and the flag for using point colours. Anyone changing this panel or its callers will guess wrong about what each flag does. Please give these parameters names that say what they actually control. The panel must behave exactly as it does now.

`TrainingStatusPanel` takes `rotationEnabled` and `zoomEnabled` as its second and third parameters. It uses them in three ways. It records whether they changed in the `dirty` bits (32 or 16 under the 0x30 mask, 256 or 128 under the 0x180 mask). It forwards them by position to `SkeletonCanvasDrawer`, as the second and fifth constructor arguments. It passes them again to both `SwitchableWrapper` restart scopes. The drawer's own fields are also poorly named: it reads yaw from a field called `$cameraHeight` and pitch from `$cameraYaw`. So I am renaming the drawer to `showCameras`, `yawState`, `pitchState`, `usePointColors`, `scaleState` and `offsetState`, and this panel should use the same terms.

The problem is only in the names; no value goes to the wrong place. I considered renaming only inside the drawer, but then the panel would still pass something called `rotationEnabled` into a `showCameras` slot, and the mismatch would just move. I also considered reordering the parameters to group the flags more sensibly. I am not doing that, because the `changed` and `dirty` bit layout depends on parameter position. Reordering would mean reworking every mask and every call site, and that risks a real bug in a change meant to be cosmetic.

What has to stay exactly the same: the parameter order, the masks (0x30 and 0x180 for the checks, 0x70 and 0x380 in `drawerChanged`), and the argument order passed to both `SwitchableWrapper` constructions and to `SkeletonCanvasDrawer`. The comment above `drawerChanged` currently says the drawer is rebuilt when the "zoom flag or rotation flag" changes. It needs to say point-colors flag and show-cameras flag instead, or it will contradict the code. Callers pass these arguments by position, so they should compile unchanged. I still need to check whether any caller's local variable names carry the old meaning, and whether `SwitchableWrapper`'s fields repeat the misleading names.

Behaviour should not change at all. The useful test is one that pins down the mapping. Toggling the second argument should change whether cameras are drawn. Toggling the third should change point colouring. Each toggle should cause the drawer to be rebuilt, while recomposing with identical arguments should reuse the cached drawer.